The enum in com.jalroria.mma.ui.common that lists the kinds of element filter checks is being renamed from FilterKind to ActivationKind. Every caller in the UI code, including the model change listener, needs to use the new name so the project keeps compiling and the filters keep behaving the same.

ModelChangeListener imports FilterKind and passes FilterKind.ACTIVATION to ElementFilter.confirm, together with the repository from ModelElementHelper.findValueChecker(root) and the first subtree root. The type is being renamed to ActivationKind, so this import and this reference stop resolving. The constants keep their names: ACTIVATION here, and METAMODEL_VALIDATION in CompareGeneralizationTreesAction. So the fix is a one-to-one replacement of the type name with nothing else touched. I am not adding a compatibility alias or a deprecated FilterKind. A plain rename keeps a single name for the enum.

The same swap is needed in LazyWizardNode and CompareGeneralizationTreesAction. After that I still need to search the whole project for any remaining FilterKind references, including fully qualified ones and any in plugin metadata. No logic changes, so compiling cleanly is the main check. The existing filter tests should still pass, with ACTIVATION and METAMODEL_VALIDATION accepting and rejecting as they do now.